In ReceptionAttestationDialog, the window background is set with a bare literal colour 0. A reader has to rely on the comment to know that 0 means fully transparent. The call should say so itself, with no change in behaviour.

In initWindow, the dialog window gets new ColorDrawable(0). The ARGB value 0 is fully transparent, so only the layout's own background shows. This works, but the meaning sits only in the comment above the call. I want to replace the literal with android.graphics.Color.TRANSPARENT, which is the same int value, so rendering does not change at all. I'm choosing the framework constant over a local named constant because it already exists and every Android reader knows it. It also matches the same cleanup in PermissionsWebDialog, where the identical call gets the same treatment.

The only extra edit in this file is importing android.graphics.Color. The soft input mode flags and the rest of initWindow stay as they are. There is no behaviour to test, because the value is identical. A quick look that the dialog still shows with a transparent window frame is enough. The comment still describes the background correctly.